The verify-code request goes wrong in two ways. When the error handler takes a response, the final callback never runs, so whatever callers clean up there, such as a loading state, is left hanging. When a successful response has no data, or the data is the literal string "null", the success path throws on a cast instead of delivering null. Callers should always get the final callback, and an empty success should reach them as null.

In getVerifyCodeRequest, the failure branch runs oriProcess and failAction, then stops, and the doc comment even says failure skips finalAction. The success branch does call finalAction, so cleanup is lopsided. In the success branch, data becomes null when oriData.data is null or equals "null". It is then cast with data as Empty, which is a non-null cast, so it throws before successAction or finalAction can run. I'll call finalAction right after failAction and update the comment to match. The setPasswordRequest flow has the same two problems, so I'm fixing it the same way.

For the null case, I'd rather not change CallBackManager's declared types, so I'll cast successAction to a function taking Empty? and pass the null through. That works because nullability isn't checked at runtime for generic function types. It still needs a look whether the registered callbacks tolerate null, since a Kotlin lambda with a non-null parameter may throw on entry. Tests should cover three things: finalAction runs exactly once on a handled error, a response whose data is "null" reaches successAction as null without throwing, and finalAction then runs.